The "My Account" entry on the Me tab currently opens a different account screen, MyNewAccountActivity, instead of MyAccountActivity. It should open MyAccountActivity, which carries the identity, mobile and bind-account dialogs. The Me tab needs a simple way to launch that screen.

UserMeFragment's toMyAccountActivity calls MyNewAccountActivity.toActivity(). MyAccountActivity, the screen that holds identityDialog, mobileDialog and bindAccountDialog, has no static entry point, so the fragment cannot call it the same way. I'll give MyAccountActivity a no-argument static toActivity(). It builds an Intent from MyApplication.getInstance() and starts it from there. It has to set FLAG_ACTIVITY_NEW_TASK because it starts from the application context, not an activity. This matches the toActivity() helper in the new WithDrawCashActivity, so callers use one launch pattern. I could also pass a Context, as InvitationManActivity does, but the fragment call site takes no arguments, and keeping that keeps the swap a one-line change.

Beyond this file, UserMeFragment needs its import and call pointed at MyAccountActivity, and it drops the MyNewAccountActivity import. I'm leaving the back-stack effect of NEW_TASK for the app-context launch untested. A test should check that tapping the account entry starts an Intent aimed at MyAccountActivity, with the new-task flag set.